The album list tests cover the list, refresh, the empty state and the info dialog, but they leave two user-visible behaviours unpinned. One is whether the banner ad slot on the home screen appears when the device is online and is hidden when it is offline. The other is whether the share button opens a system chooser that offers a send action. Both can break without anyone noticing, so the existing home-screen tests should also assert these outcomes.

The album list tests open the home activity through the shared AppTest base. They check the shown album names, the no-data text and swipe-refresh visibility, and the info dialog's title, folder and count. None of them look at the banner view with id adView1 or at fragment.shareButton. Ad visibility depends on connectivity, which Robolectric's ConnectivityManager shadow controls, and sharing goes out as a started activity. Both can be observed without touching production code, so I fold the new checks into the existing scenarios instead of writing separate tests that would repeat the same setup.

For the online case, the test that lists "Movies 2 Video" and "Camera 1 Video" already runs with the default shadow network. I add an assertion there that adView1 is VISIBLE. For the offline case, the empty-state test is the natural place. I clear the active network info on the shadow ConnectivityManager before openHome, so the activity sees it when it first lays out, and assert that adView1 is GONE. I rename that test to noVideosShowsTheNoDataTextAndOfflineNoAdSlot so the name covers both conditions. One edge to watch is that adView1 lives in the activity layout and not the fragment layout, so I look it up through home.findViewById.

For sharing, the info test already has two videos and a dismissed dialog. After that I click fragment.shareButton and take the next started activity from the home shadow. I assert that its action is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND intent. That needs the Intent import, and the offline check needs the ConnectivityManager import. The shared reset in AppTest is also being extended for the separate push-notification tests, but these album list assertions don't depend on that.